The action bar setup and API-level checks use bare numbers: display options passed as 8 + 2, and SDK comparisons against 11, 10 and 8. Readers can't tell what these mean without looking them up. The code should state its intent directly, with identical behavior, across the activity base classes and related call sites.

ActivityBase calls setDisplayOptions with the sum 8 + 2. Those values are ActionBar.DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_HOME (2), so the intent is "show home and title." I'll write it as the OR of the two named flags. That makes clear these are bit flags and not an arbitrary count. The value stays 10. The home-view lookup checks SDK_INT < 11, which is Build.VERSION_CODES.HONEYCOMB. That check picks ActionBarSherlock's R.id.abs__home over android.R.id.home, so naming the constant explains the branch better than the comment does.

ListActivityBase has the same code, so it needs the same edit. So does the check in StationDetailActivity. CalendarActivity compares against 8 and 10, which are FROYO and GINGERBREAD_MR1. Its javadoc mentions "SDK_INT > 10", so that text should be updated along with the code. JsonRpcClient builds ProtocolVersion("HTTP",1,0) by hand, and HttpVersion.HTTP_1_0 is the same value. The SDK and display-option constants are compile-time equal to the old literals, and HttpVersion.HTTP_1_0 equals the hand-built ProtocolVersion, so nothing changes at runtime. A check could still confirm that the display options equal 10 and that the home view resolves on both sides of API 11.